The view-binding classes name their fields inconsistently with the layout IDs they bind. In the quote ranking list binding, the view found by `ranking_recycler_view` is exposed as `recyclerView`, and the views for `tv_title_center` and `tv_title_right` are exposed as `titleCenter` and `titleRight`. Several other binding classes have the same mismatch. Anyone reading a fragment has to map field names back to IDs by hand, and a generic name like `recyclerView` hides which list it means. Every bound view should be exposed under the camel-cased form of its layout ID, the way standard view binding names fields.

Right now the ranking list binding finds three views by `R.id.ranking_recycler_view`, `R.id.tv_title_center` and `R.id.tv_title_right` and stores them in fields called `recyclerView`, `titleCenter` and `titleRight`. Those names drop the `ranking` and `tv` parts of the IDs. The lookups themselves are fine: each null check breaks to the `missingId` path, and that path reports the resource name. The problem is only how the fields are named. `progressContent` already matches its ID style, and the guideline parameters are taken only to check the layout, so they stay as they are.

I'm renaming each field, constructor parameter and local variable to the camel-cased ID: `rankingRecyclerView`, `tvTitleCenter`, `tvTitleRight`. I could keep the old names and add aliases, or change only the public fields. Either would leave two naming schemes, which is exactly the inconsistency I'm trying to remove. It's simpler to make the field, the parameter and the local in `bind` all share one name. The argument order in the constructor call stays the same, so the arguments still line up with the parameters.

The same rule applies to the other bindings that change alongside this one. In the plate tab binding, `viewPager` becomes `bkzjViewPager`, `container` becomes `cslBkzjContainer`, `topShadow` becomes `inTopShadow` and `bkzjLine` becomes `vBkzjLine`. In the smaller item bindings, `date` becomes `tvDate`, `yybNameText` becomes `tvYybName`, and `stockCodeText` and `stockNameText` become `tvStockCode` and `tvStockName`. Because these are public fields, every fragment, adapter or view holder that reads them will stop compiling until it is updated. Those call sites still need a look across the project. The compiler should catch all of them, since nothing reaches these fields by reflection as far as I know, though that is also worth checking.

A test should inflate each affected layout, call `bind`, and assert that each renamed field is not null and is the same view that `findViewById` returns for its ID. A second check should remove one required view and confirm that `bind` still throws `NullPointerException` with a message naming the missing ID. That shows the renaming did not disturb the `missingId` path.